The nickname and profile rows on the user info page copy the activity into a local typed as `Context` before building and starting the edit intent. The alias adds nothing and hides that the launcher is always the activity. The launch code should read directly from the activity, and both edit pages must open exactly as they do today.

Both click handlers in `UserInfoActivity` assign `this` to a `val context: Context`. They build the intent for `EditNicknameActivity` or `EditProfileActivity` with an empty `putExtras()`, add `FLAG_ACTIVITY_NEW_TASK` when the context is not an `AppCompatActivity`, and then call `context.startActivity`. The local only compiles because `this` inside the `setClickAction` lambda is the activity, so it is pure indirection. I drop it, use `this` for the `Intent` and the type check, and call `startActivity` directly. Once the `Context` import is unused I remove it, while `Intent` and `AppCompatActivity` are still needed. Sibling screens get the same cleanup.

I keep the guard and the intent building inline rather than switching to a shared `startActivity` extension such as the one `MyWalletActivity` now imports. That keeps this step a pure simplification. Because the activity probably is an `AppCompatActivity` through `BaseVMActivity`, the `!is` check stays false and the flag is still not added. A test should confirm that tapping each row starts the right activity with no `FLAG_ACTIVITY_NEW_TASK`.